Many screens parse server replies by stripping CRLFs and the outer callback(...) wrapper, each with its own copy of the same regular expression. A fix or change to that format means editing every copy. Unwrapping should live in one shared place without changing results.

In ActChaoling the reply is cleaned inline. It removes every "\r\n", trims, then applies replaceFirst with (?s)^(?:callback)?\s*\((.*)\)$ to keep only the inner text. So callback({"success":true}) and a bare ({...}) both become the object, and anything not wrapped passes through unchanged. The same chain is repeated in the other activities, including ActHudongYW, ActBuChepai, ActYDNianjian, ActBusFeedback and ActModifyInfo. I want one static helper in HttpData that every caller uses.

The helper must match the inline chain exactly, and that includes null. The catch block here treats a null result as an empty response because replace throws. ActModifyInfo depends on the same failure to leave Result empty. So the helper has to keep throwing on null rather than quietly returning "". ActBaoLiaoText guards null itself, and ActMJBiaozhi strips CRLFs beforehand, which stays harmless. A test should cover a callback-wrapped reply, a bare parenthesised reply, CRLFs inside the body, plain unwrapped JSON coming back unchanged, and null throwing.